MenuItemView uses raw integer literals for its background drawables and for the layout it inflates. These numbers break as soon as resource IDs are regenerated, and they do not say which resource is meant. The view should point to its drawables and layout by their named resource references. Its look and behaviour should not change.

At present, initDefaults sets selectedBackground, normalBackground, normalBackgroundAlt and selectedBackgroundAlt to bare numbers such as 2130838416. buildViews inflates its row layout from 2130903223. These values only stay correct while the generated resource table keeps exactly the same numbering. Any new or removed resource can shift them, and the view would then quietly pick up the wrong drawable or layout. The fix is to refer to the generated R constants. I use R.drawable.menu_item_selected, menu_item_normal, menu_item_normal_alt and menu_item_selected_alt for the backgrounds, and R.layout.menu_item_view for the layout. The same cleanup is happening in NewsDetailInfo and NewsList, so the codebase moves to a single convention instead of keeping a lookup table of magic numbers.

The class needs the R import, which is probably com.zalnolia.bankps.dazhihui.R, as in the other files. I also still need to check that each resource name really resolves to the drawable or layout the old number pointed at. Nothing else changes: selectedIndex still resets to 0, and the inflated view still gets FILL_PARENT layout params. A test should inflate MenuItemView and check that it builds its label arrays. It should also check that the normal and selected backgrounds, including the alt variants, come from the named drawables.